When a save is refused because it breaks a database integrity constraint, the 409 response's error message includes the database's own wording: the statement and the row that failed. API callers should get only the general message "Data violate an integrity constraint", and the refused save should leave the stored values unchanged. The detail is for server logs, not for clients.

Today PostgresAxisEntityDecider2 walks the cause chain. When it finds an SQLException whose SQLState starts with the integrity-violation class, it answers CONFLICT with ExceptionMessage.getCombinedMessage("Data violate an integrity constraint", ex). That combined text carries the driver's message, so the failing statement and row go to the client. My plan is to return the fixed string alone and keep the detail in the caller's log. The status stays 409. I keep the cause-chain walk, and its guard against an exception that names itself as its cause, as they are.

For a test I need a request that reliably trips a constraint. A PUT to /webapi/v1/globalSettings/calendar with only {"queueTimeout":60} should do it, probably because it leaves a required column null. In the endpoint mapping test I'll assert a 409 and that the message equals the general text exactly, which proves nothing from the driver is appended. In the global settings tests I'll add a check that startingDay still matches firstweekday in aam_global_prop after the refused save. That shows the rollback leaves stored values untouched. Other places that build messages with getCombinedMessage probably need a look too.